When a document is saved in PdfEditor, the window is only hidden, never released. Every save, and probably every close, leaves a dead editor frame holding its resources. Once a document is saved or the window is closed, the editor should be fully let go, not just made invisible.

PdfEditor is a JFrame. Its two save paths send the update to the database, check for an error, and call both gotUpdateDoc and setVisible(false), the first path hiding the frame before gotUpdateDoc and the second after it. That only hides the frame. Its peer, the loaded pages and its listeners stay alive, and each document opened from the list adds another hidden frame. The constructor never sets a default close operation, so JFrame's default of HIDE_ON_CLOSE applies and closing with the window's X has the same problem.

I will replace setVisible(false) with dispose() in both save paths. I will also set DISPOSE_ON_CLOSE in the constructor, so closing the window releases it the same way. One thing to check is whether anything touches the frame after it is hidden, for example gotUpdateDoc or a later reuse of the same instance. From these methods it looks like nothing does. The test should open an image from the list in PdfEditor, confirm the dialog, click save, and then assert that the frame is no longer displayable, not just not showing.